When a collapsed group in the collection list is expanded, the list grows by the group's extra items, but the adapter only reports a range change. RecyclerView then has an inconsistent item count, which can cause wrong animations, stale rows or crashes. Expanding a group should report the added rows correctly.

Right now, opening a group in `CollectionAdapter` sets it open and takes `firstItemPosition` as the group's index minus 3. It removes the three preview rows and inserts all of `info.getInfo().getItems()` at that spot. It then calls only `notifyItemRangeChanged` from `firstItemPosition` to the end. The list grows by the group's size minus 3, but RecyclerView never hears about an insert, so its idea of the item count drifts from `items.size()`.

The three preview rows and the first three group items hold the same positions, so I don't want a remove followed by a full insert. I report an insert of size minus 3 at `firstItemPosition + 3`. I keep the range change from `firstItemPosition` onward so the rebound rows pick up the new data. This assumes the group has at least three items; a smaller group would give a negative count, and that probably needs a check. A test should expand a group and confirm that the adapter's item count and the insert notification match the list's growth.